Several test helpers under the agency package and elsewhere each carry their own copy of the same UI steps: logging in through the login screen, tapping a view by its text, and clicking then idling the main looper. The copies drift apart, so a fix to one does not reach the others. The tests should share one version of these steps so they behave the same everywhere.

AuthorizationJobSupport defines its own click, which calls performClick and then idles the main looper. The idle step matters because a bound view's click listener ignores further clicks until a message it posted has run. It also defines tap, which finds a visible TextView by exact text and clicks it, plus a private recursive withText that skips views that are not VISIBLE. JobSupport already has a withText and a text-based tap, so these are duplicates. JobSupport's tap climbs to a clickable parent but currently calls plain performClick without idling. So before I drop the local copies, I'll make JobSupport's tap go through a shared click that idles the looper, and statically import JobSupport.click and tap here. The Looper and ViewGroup imports then go unused. I still need to check that JobSupport's withText honours visibility the way the local one did.

The same consolidation applies to login. MessagesJobsTest, UpgradeJobsTest and MainTabActivityJobsTest each build LoginActivity, fill in the fields and press the button. They will call JobSupport.logIn instead; MessagesJobsTest and MainTabActivityJobsTest keep their own wait condition after the call. The existing authorization and upgrade tests should keep passing unchanged, since they already exercise click, tap and login.